When a multi-purpose holder object is built as an ad request (kind 8), there is nowhere to keep the loader that presents the ad or the scene the show call tags it with. Callers need to read back the ad's scene name, and get null until the ad is shown.

This class is a catch-all holder that implements many interfaces and, for example, returns its `first` field from `getStringValue()`. When it is built as an ad request form, kind 8, it has no slot for the loader that presents the ad or for the scene string the show call attaches, so callers cannot ask which scene an ad belongs to. I want two plain public fields, `presenter` as `Any?` and `tag` as `String?`. Both need `@JvmField`, like `PROGRESS_ATTRS` in the companion, so Java-side code can assign them directly. I also want a `sceneName()` accessor that returns `tag`. I could squeeze the scene into `first` or another shared slot, but this object already serves other roles through those, so a dedicated field avoids collisions.

The scene stays null until the ad is shown, and nothing else should report a value for it before then. I am adding imports for `DependencyPair` and `WorkInsertAdapter` under aliases. Those are probably for the other files that change with this one, and the call sites that fill `presenter` and `tag` still need a look. A test should check that `sceneName()` is null on a fresh kind-8 object and returns the tagged string once `tag` is set.